The boiler comfort subscription selection limits its collection of combined offers and output through an unclear helper called `d_2` with a count. That obscures intent and ties the code to an odd dependency. It should read as a plain, standard "first two emissions" limit, with the same behaviour.

Right now `selectBoilerComfortSubscription` wraps `combine(viewModel.offers, viewModel._output)` in `d_2(..., 2)` and collects from that. The nearby comment says only the first two combined emissions are collected, so the loop ends and the account copy afterwards can run. The helper's name says nothing, so the only thing telling a reader that it caps the flow at two items is that comment. The standard `take(2)` from kotlinx.coroutines says the same thing directly and lets me drop the `Oe.d_2` import. The same substitution is probably needed wherever else `d_2` appears, such as the holiday stepper input flow, which uses a count of 4.

Behaviour has to stay the same. Collection should still finish after two emissions, and null outputs should still be skipped with `return@collect`. Because `take` cancels the upstream once it reaches the limit, the flow never hanging is the key property. A test should check that `collect` returns after two combined emissions and that the account copy runs. It should also check what happens when one of those emissions has a null output.